The promo product screens in the cabinet act on the wrong view-model state. Selection, error and loading updates after a promo page loads do not reach what the promo screen shows. A fresh load should update the promo selection, promo error and promo loading indicator so the screen reflects the result.

When a promo page arrives, this loader stores it with setPromoPage. It then narrows the selection to keys still on the page through setSelectedIds, so {1, 2, 5} against {1, 2, 3} leaves {1, 2}. On an ApiError it hands "session_expired" to handleSessionError and otherwise writes the message into _promoProductsError. Afterwards it always resets _promoProductsLoading. Those are a generic selection setter and underscore-prefixed backing fields, not the promo-specific state the promo screen reads, so the results land in the wrong place. I'll point the calls at setSelectedPromoIds/getSelectedPromoIds, promoError and promoLoading. I'd rather not keep the old names as aliases on CabinetViewModel, because that leaves two names for the same state.

The intersect logic, the session-expired branch and the unconditional loading reset all stay as they are. The same rework has to reach the other promo callers. The page-append loader clears loadingMore, the removed-products updater clears processingPromoIds and calls loadPromo, and the promo-select action resets promoError and starts loadPromo. A test should check three things. After a reload, a selection shrinks to the page's keys. A non-session error appears in promoError. promoLoading ends false on both success and error.